The activity classes in the activityui package have drifted from the project's usual Java style. The AppCompatActivity import, and in one screen AlertDialog, sits by itself above the other android imports instead of in alphabetical order, and one screen puts its Glide imports in a separate block. Many findViewById calls still carry explicit casts that the support library's generic findViewById makes unnecessary. This clutters the code and trips lint and IDE warnings. The activities should read cleanly and consistently, with no change in behaviour.

In AddTextActivity, AppCompatActivity is imported on its own at the top, split from the other android imports by a blank line. In initViews, several findViewById calls are cast by hand to the field type: EditText for etText, SeekBar for the two shadow bars, and RecyclerView for rvTextures and the local fontList. Meanwhile the neighbouring assignments for colorPreview, fontPanel and the layouts already go without casts. This probably builds only because findViewById is generic here. If so, the casts add nothing, and the mixed style makes the method harder to read.

I'm moving the AppCompatActivity import into its alphabetical spot among the android.support.v7 imports and dropping the redundant casts where the result goes straight into a typed field or local. I'm keeping the cast on the sbSize lookup. There the result is used directly in a chained call to setOnSeekBarChangeListener with no assignment, so nothing can infer the type, and removing the cast would not compile. The chained triple assignment to textView, previewText and editingText should still infer from editingText's declared type, though that assignment chain still needs a look to confirm the field types line up. I'm not touching any logic around the listeners, the layout managers or the font asset listing.

The same import reordering and cast removal belong in the sibling activities so they stay consistent. That covers MainActivity's ivPhoto, stickerView, imageEditor and the two RecyclerViews, where sbAlpha also keeps its cast for the same chained-call reason. It also covers the screen whose AlertDialog and Glide imports get regrouped. No behaviour changes, so the existing tests should still pass; a compile plus a run of the activity tests is the check that matters.